The picker activities are full of explicit casts that are no longer needed: on findViewById results, on adapter getItem results, and on the loader fetched from LoaderManager. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In OptionPickerActivity, the click handler casts adapter.getItem(position) to File, and loadFiles casts manager.getLoader(LOAD_FILES_ID) to Loader. The handler then uses that File to decide whether to return it or go into it. The adapter's getItem probably already returns File through its generic type. getLoader's return type is assignable to Loader. So both casts are redundant. The same pattern runs through MediaPickerActivity: findViewById is generic, so the TextView, RecyclerView, CheckedTextView and FrameAdLayout casts add nothing, and the folder and media adapters' getItem casts are also redundant.

I am only removing the casts. I am not retyping the raw Loader variable or reworking the loader callbacks, because the goal is cleanup with zero behaviour change. I still need to confirm that each adapter's getItem really declares the element type. If one returns Object, dropping its cast breaks compilation. The loadAd call needs its parameter type to drive inference, so that needs a compile check too. Nothing at runtime changes, so a successful build plus the existing picker flows is enough to verify it.